Two BoardView methods have names that no longer match what they do. buildLetters shows a search result as ghost tiles and returns the rack tiles it uses. confirmPending only drops the shown result when a new search starts. Rename both so their names describe their behaviour, and keep the behaviour exactly as it is.

The doc comment on buildLetters says it shows a result from (row, col) as ghost tiles on its empty squares and returns the rack tiles it takes. Its first action is clearSelection. The name suggests it builds a letter string, which hides that it changes the board. confirmPending does nothing except call clearSelection, and its comment says the shown result is dropped when a new search starts. "Confirm" suggests committing, but committing actually goes through commitPending. I'll rename them to showResult and dropShownResult and leave the signatures and bodies untouched.

Every caller has to follow. WordItemClickHandler calls buildLetters through getGameState, and FullBoardLayout calls confirmPending when the rack word changes. In the test, the blank-tile case in BoardJobsTest calls buildLetters twice. The test's expectations stay as they are: the rack "_S", an empty letters cell after showing, a cleared cell after clearSelection, and "sCATS" after commitPending(true). Other callers, such as reflection or any other test, still need a search before I finish.